The theme tokens in the presentation layer use lower-camel names such as `ink`, `muted`, `rust`, `sand`, `line`, `gartaNiaTypography` and `screenGradient`. That does not match the Kotlin/Compose convention of PascalCase for top-level constants and theme values, and it reads inconsistently next to other composables. The theme should expose these as `Ink`, `Muted`, `Rust`, `Sand`, `Line`, `GartaNiaTypography` and `ScreenGradient`, and every screen and component should use the new names. Behaviour and visuals must stay the same: this is a naming cleanup so that new UI code follows one convention.

The integrity-tips card currently imports lower-case theme members from the theme package: `sand` for the background, `line` for the 1dp border, `ink` for the title and `muted` for the two bullet tips. The trade-off note uses `rust` so it stands apart from the bullets, and all of the text styles come from `gartaNiaTypography`. Nothing about its layout is wrong. The problem is only that the names break the usual convention for Compose theme constants. Once the theme declarations themselves are renamed, every consumer stops compiling until its imports and usages follow.

I'm doing a straight rename rather than adding capitalized aliases next to the old names. Aliases would leave two spellings in circulation and put off the cleanup indefinitely. In this card the change is purely mechanical. Each import switches to the PascalCase symbol, and each `color =`, `style =`, `.background()` and `.border()` argument points at the same value under its new name. The 14dp rounded shape, the 14dp padding, the 8dp spacer after the title, the 6dp spacers between tips and the Russian strings all stay exactly as they are. I'll leave the comment about rust versus muted alone. It describes the colour choice, not the identifier, so it is still accurate.

Other files have to move in the same step, or the build breaks. The chat screen uses `screenGradient` from components along with the colour tokens. The extra-attachments section uses `sand`, `ink`, `muted` and the typography. Every remaining screen still needs a sweep for lower-case references, and the theme file itself still needs a look. There is no runtime behaviour to test here. The real check is that the project compiles with no leftover lower-case imports, and any existing screenshot or UI tests of this card should still pass unchanged. That confirms the colours and styles resolve to the same values.